When property caching is enabled in ConfigurationServiceImpl, the cached lookups by property type and by property prefix are not coordinated between threads. Two threads asking for the same uncached type or prefix can both build a map. Each then stores its own. Callers can end up holding different map instances for the same key, which breaks the promise that every caller shares one map and sees changes made to it. A concurrent put can also corrupt the cache. Both cached lookups should be correct under concurrent use: each key is built once, and every caller gets the same instance.

When `_caching` is on, `getSystemPropertyValuesByType` checks `_cachedSystemPropertiesByType.containsKey`. On a miss it logs at debug level, calls `createPropertyMapByType`, puts the result, and returns `get`. `getSystemPropertyValuesByPrefix` follows the same pattern with `_cachedSystemPropertiesByPrefix` and `createPropertyMapByPrefix`. The check, the build, the put and the final get are separate steps with nothing holding them together. Under concurrent calls, two threads can both miss. Both then build, and the later put replaces the earlier one. A thread that already returned the first map holds an instance that later callers will not see. That contradicts the comments saying every caller gets the same map instance for a key. Whether these fields are plain hash maps probably still needs a look. If they are, concurrent puts can also leave the map in an inconsistent state.

My fix is to wrap the whole check-build-put-get sequence in a `synchronized` block on the cache map itself, one block for each method. Locking on the map keeps the type and prefix caches independent, so a slow build for one does not stall the other. Including the final `get` inside the block means the returned value is the one stored under the lock. A `computeIfAbsent` on a concurrent map is an alternative. But the existing comments rely on `containsKey` being true for a null entry, so a null result is built once and then served. A concurrent map cannot store nulls, and `computeIfAbsent` does not record a null result. Keeping `containsKey` under a lock preserves that behavior without changing the field types.

The lock is held while the DAO-backed build runs, so concurrent first requests for different keys in the same cache wait on each other. That cost arises only while a miss is being built. Cache hits still take the lock, but only briefly. Any other code that clears or writes these maps should synchronize on the same objects, and that still needs checking elsewhere in the class. The non-caching path stays as it is.

A test should call each method from many threads at once for one uncached key. It should assert that the build runs once and that every thread receives the identical instance. It should also cover a type whose build yields null, to confirm it is built once and then served from the cache.